The generated Room implementation classes for our databases, WorkoutPlayerDatabase among them, still use the older helper call style. They import DBUtil and the SQLite object and call SQLite.execSQL(connection, …) and DBUtil.dropFtsSyncTriggers(connection). These calls no longer line up with the Room and androidx.sqlite APIs we now build against. The implementation classes need to match what the current Room compiler emits: the same schema statements, the same identity hash, the same pre-migration trigger cleanup. Every database should then compile and open against the updated libraries without any change to how it behaves.

Right now, in the open delegate of WorkoutPlayerDatabase_Impl, createAllTables runs three statements through SQLite.execSQL(connection, sql). The first creates media_cache with url, file_path and duration_millis and a primary key on url. The second creates room_master_table, and the third writes the identity hash "7e0c4b9a2d5f1e8c3b6a9d0e4f7c2a1b" under id 42. dropAllTables drops media_cache the same way, and onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). That code depends on two imports, androidx.room.util.DBUtil and androidx.sqlite.SQLite, and the newer library surface exposes these helpers differently. Execution goes through androidx.sqlite.execSQL, called on the connection as a receiver. The trigger cleanup is androidx.room.util.dropFtsSyncTriggers, called as a plain function.

I switch the imports to androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers. Each SQLite.execSQL(connection, …) becomes connection.execSQL(…), and the DBUtil-qualified call becomes a bare dropFtsSyncTriggers(connection). I keep the SQL text, the version argument 1, both hashes passed to RoomOpenDelegate and the rest of the imports exactly as they are. Changing anything in the schema strings would change the identity check and break existing installs. I considered keeping the old entry points through some compatibility shim, but this file is Room's generated output. Matching what the compiler produces now is cleaner than layering adapters over it, and it keeps every _Impl consistent.

The same mechanical change has to land in every generated implementation that uses these helpers. PedometerDatabase_Impl, FastingDatabase_Impl (version 3, with the extra index on fasting) and MealPlannerDatabase_Impl (version 6, with several tables) all follow this pattern. There are probably more. I still need to check the rest of each file below onPostMigrate, such as the validation code that uses TableInfo.read, for remaining references to the old helpers. I also need to confirm that the Room and androidx.sqlite versions in the build actually expose the extension-style execSQL and the top-level dropFtsSyncTriggers.

The main edge case is migration. onPreMigrate has to keep dropping FTS sync triggers even though media_cache has no FTS tables, so the call stays rather than being removed. A test should open a fresh WorkoutPlayerDatabase and check that media_cache exists with the expected columns and that room_master_table holds the unchanged identity hash. Ideally a second test opens a database created before the change and checks that Room accepts it without a destructive migration.